Drivers have no way to reach the screen for changing their payment password. The side menu already offers changing the login password, but not the payment password. Add a side-menu entry that opens the payment password change screen, so drivers can change it from the app.

Today the side menu in MenuFragment routes tvMenuModifyPassword to ModifyPasswordActivity, and no case opens ModifypaymentPawActivity. The test for J18 works around this by starting ModifypaymentPawActivity directly, so it proves the change flow works but not that a driver can ever get there. I want a tvMenuModifyPaymentPassword case in onClick that starts ModifypaymentPawActivity with a plain Intent, the same way the login-password entry does. That also needs the import and a matching menu item in the layout with that id, which I still have to check or add.

In the test, the change step should go through the real menu: start MainActivity, click tvMenuModifyPaymentPassword, and expect ModifypaymentPawActivity, using the existing open helper. The rest stays as it is: the wrong old password case, then the real change, then the SMS reset. This pins down that the entry exists, is wired to the right screen, and that the screen works when reached that way.